The video track picker bottom sheet no longer compiles against the ExoPlayer version the project is moving to, because the track selection view's setup call now has a different signature. The picker should build and keep listing and selecting tracks exactly as before.

In VideoTrackFragment, the per-renderer page configures a trackSelectionView with no disable option, no multiple overrides and no adaptive selections. It then calls init with the mapped track info, renderer index, disabled flag, overrides and the fragment as listener. The newer ExoPlayer TrackSelectionView.init probably expects an extra argument, a comparator for ordering track formats, placed before the listener. The old five-argument call therefore no longer resolves. I also import TrackSelectionView from the ExoPlayer ui package explicitly, since the fragment should use the library view. I still need to check whether any same-package class by that name remains and would clash with the import.

I pass null for the comparator instead of writing a custom ordering. That probably keeps the library's default order, which matches the current behaviour. Sorting tracks would be a separate change. Other callers of init elsewhere in the project probably need the same fix, so I should search for them. A test or manual check should confirm that the sheet opens, lists the same tracks in the same order, and still reports the selected override back to the fragment.